The swipe-refresh helper that our list screens use now lives in com.galvafen.teacher.util under the name WriteLibRenderer, not WrittenViewHelper. Screens that still import and call the old name no longer line up with the shared utilities. This screen's school-name search, area search and list-finished callback all start or stop the refresh spinner through the old name. Callers should use the current helper so the screens build, and spinner behaviour should stay exactly as it is today.

Today this fragment imports com.galvafen.teacher.util.WrittenViewHelper. It uses it three times. searchBySchoolName and searchByArea call setRefreshingSafely(swipe_refresh_layout, true) before resetting page to 1 and asking the presenter for results. onGetSuperSchoolListFinished calls stopRefreshing, and its comment says that is the only place the spinner is turned off. The helper is now WriteLibRenderer in the same util package. I could keep a forwarding alias under the old name, but that leaves two names for one thing. So I'll point every caller at the new class and keep the method names and arguments unchanged. That way the edit is a pure rename with no change in behaviour. I still need to check that WriteLibRenderer offers setRefreshingSafely and stopRefreshing with the same signatures. That includes accepting a nullable layout, because ExamRoomListFragment passes view?.findViewById(...).

The same rename touches the other list screens too: the exam online and exam room fragments, the super-school fragments, the expand fragment, and the exam and mock list activities. Several of them also import ListUtils from stray packages such as app.util, support.util, lib.util and base.util. Those imports should all point at com.galvafen.teacher.util.ListUtils. This file already imports it from there. For checking, the project should compile with no leftover references to the old helper. On this screen, a search should show the spinner, and the finished callback should hide it, whatever the result was.